Batched execution of prepared statements goes wrong in a few ways. Once one entry in a batch fails, the entries after it read the wrong results. Per-query bookkeeping comes back in no reliable order. The statement preparation cannot pass the server any parameter type information. I want three things. A failed entry must not shift the results of the ones that follow. Per-query data must be walked in the order the queries were added. Each query's parameters must reach the server with their type hints, so that mixed batches behave predictably.

Today `PGBatchQueryExecutor` keeps `m_parameterCountPerQuery` in a plain `HashMap` keyed by `PGMessagingContext`. Anything that walks that map sees the contexts in hash order, not in the order the queries were set up. Switching to a `LinkedHashMap` keeps insertion order at no real cost. A sorted map would need an ordering on contexts that does not exist. In the prepared path, each query goes through `PGCoreUtils.parameterQueryFormatter`, which fills a `List<String>` of parameter names. The `Parse` message, though, takes a `List<Integer>` of type OIDs, where 0 or null means unspecified. So the formatter probably now fills one integer hint per placeholder, and the local list becomes `List<Integer>`. Whatever stores and later hands that list to `Parse` has to carry the new element type; that code still needs a look.

The index problem is in the execute path. `m_currentExecuteIndex` is incremented before sending. The catch block then decrements it on any exception. But once the messages for that execution have gone out, they occupy an operation slot in the messaging context. Rolling the index back makes the next execution read the failed operation's results instead of its own. So I drop the decrement and keep the advance, and I update the comment above the increment to say why. One edge case to check: an exception thrown before anything is written would now still consume an index. I need to confirm the earlier failures, such as the max-rows failure, happen before the increment, or else that no send-free failure path is left inside the try.

A test should run a batch where a middle entry fails on the server. It should then assert that each later entry's results match that entry, not the failed one. It should also check that per-query parameter counts are visited in insertion order, and that the `Parse` message carries one type OID per placeholder, with 0 where no hint is known.